The animated pie chart in PinChartView has two problems. A slice whose target angle is not a multiple of 3 grows past its target, so slices overlap. Drawing also crashes if the view is drawn before any angles have been set. Each slice should stop exactly at its target, and drawing with no data should not fail.

Right now the draw loop walks `degree.length` without checking that `degree` exists. If the view draws before the angles are set, that throws. Each frame, any slice with `mSweep[i] < degree[i]` gets 3 degrees added. When the target is not a multiple of 3, the last step jumps past it, and the final sweep ends up as much as 2 degrees too large. Because `startAngle` advances by the target `degree[i]` and not by the sweep, that excess covers the next slice. I'm guarding the loop condition with a null check, so a missing array just draws no slices. I'm also clamping the increment with `Math.min` against the target. Clamping at the increment keeps the existing pacing intact.

I'm not changing the per-frame step or the frame-request logic after the loop. I should still check that `mSweep` and `pctColors` are at least as long as `degree`, because the loop indexes all three. A test should pin three things. Targets that are not multiples of 3, such as 100, must settle at exactly 100. A null `degree` must draw without throwing. Once every slice has reached its target, its sweep must stay there.